When a device loses its connection to the AI Actions service, listeners that receive the disconnected state can be handed a reason message belonging to a different device or a different disconnect event. The reason is written onto a shared state constant, and the listener is notified later on a separate coroutine, so concurrent updates overwrite each other. Each notification should carry the reason that matches the event and device that triggered it.

At present, onChannelDisconnected and the connection-failure branch first assign a message to AIActionsState.AI_ACTIONS_DISCONNECTED.reason and then call onStateUpdateCallback. That callback launches a coroutine on callbackScope that calls listener.onAIActionsStateChanged at some later point. The enum constant is shared by every handler instance, so another device, or another failure on this device, can overwrite the reason before the launched coroutine runs. The listener then reads the wrong text. The @Synchronized on the handler methods does not help, because it locks only this handler and only until the launch returns.

I'll have onStateUpdateCallback take the reason as a parameter that defaults to state.reason, so existing callers keep working. Inside the coroutine, the reason is written and the listener is called under synchronized(state). Locking on the constant itself is what serialises writers across all handlers. I'm keeping the field-based reason rather than changing the listener signature, because that would spread well beyond this file. The limit is that a listener which stores the state and reads reason after returning can still see a later value; that probably needs a look at the listeners. A test should run two handlers that disconnect at the same time and check that each listener call sees its own device's message.